The JSON config reader looks values up using a field on `ConfigKey` called `name`. That name is easy to confuse with the key constant's own identifier, so readers cannot tell which string is actually used as the JSON property. The field should get a clearer name, and every reader should keep looking up exactly the same JSON properties.

Every getter in `ConfigReader2` reads from the `json` object through its opt-methods (`optString`, `optLong`, `optInt`, `optBoolean`, `optDouble`), passing `key.name` as the property. `getStringWithSuffix` appends `suffix` to that value first. The problem is naming, not behaviour. If `ConfigKey` is an enum, which is probably the case, `name` also sits awkwardly next to the built-in `name()`. A reader then has to check which of the two reaches the JSON lookup.

I am renaming the field on `ConfigKey` to `key` and updating each access here, including `getDouble` and the suffix concatenation. The opt-methods and the concatenation order stay as they are, so which JSON properties get looked up is unchanged. All other users of the old field, such as sibling reader subclasses or code that builds config files, still need a look and must be updated in the same change. Otherwise they will not compile. A test should check that each getter returns the value stored under the key's string, and that the suffixed variant resolves key plus suffix.